When a user chooses a club's classes from elsewhere in the app, the classes-of-one-type screen opens but does not fetch its classes again when it becomes visible, so it can show stale or empty data. That screen should load the current classes on opening, just as the timetable does on start or on pull-to-refresh, and it should end any refresh indicator.

Today ClassesModel reacts to two refresh triggers: SwipeToRefreshEvent and classesui.RefreshEvent. Each one starts refreshS, which re-emits the state and stops the refresh spinner. Each is also mapped to AppEvent.User.Refresh(ClassesRefresh), which makes the app fetch the classes again. The classes-of-one-type screen has its own event set, which now declares a plain RefreshEvent meaning "these classes became visible". Nothing in ClassesModel listens for it, so showing that screen never asks for a fetch.

I'll have ClassesModel accept that RefreshEvent as a third trigger in both places: in refreshS, and in the merge that emits the ClassesRefresh app event. Observable.merge has overloads for up to four sources, so the app-event merge can take three. For refreshS I'll use mergeArray to keep it symmetric. Both RefreshEvent types stay, because the timetable still sends the classesui one. A test should open the classes of one type through ChooseClubClasses for a club, go to tomorrow in the day strip, and check that that club's classes are listed. That shows the fetch happened. The screen-to-activity map also needs to route CLASSES_OF_TYPE to the new activity.